The filter drawer on the new-product list misbehaves as the user moves between pages and reuses it. After switching pages it forgets the filter already applied to that page's list, so pressing confirm without picking anything is skipped even when the list should change. Reset makes the global and limited toggles look off, but the next tap still flips from the old state. Gender multi-select stays on after a page with one gender. The product-type section stays visible on pages without product types. The page-data receiver is never unregistered. Each page's drawer should reflect that page's own state.

When the page changes, the handler reads `screenData` from `screenDataCache` for `currentPage`, calls `updateFilterVisibility`, then clears both `filterParams` and `appliedParams`. The confirm path compares `filterParams` against `appliedParams` to decide whether anything changed. After a page switch, `appliedParams` is empty and no longer holds the filter that list is actually using, so the comparison is wrong. Its own comment says the next confirm is skipped unless something is picked. I still want `filterParams` cleared, since that undoes the default gender `resetFilters()` writes. What I need is to stop discarding the applied state for each page.

I'll keep a map from page key to the last applied params, keyed the same way as `screenDataCache`. After the delayed confirm copies `filterParams` into `appliedParams`, it will also store a new `HashMap` copy under `NewProductFragment.productListMenuIndex`. It has to be a copy because `filterParams` is cleared and reused. On a page switch I clear `appliedParams` and refill it from that map if the page has an entry. I could try to rebuild applied state from the visible selection, but that state is what reset just wiped, so a stored copy is simpler. One thing to check: the confirm key comes from `productListMenuIndex` and the restore key from `currentPage`. They are probably the same index, but I need to confirm that, or the lookup will never hit.

`multiSex` is only ever set to true, in the receiver and nowhere on page switch. Once one page has more than one gender, every later page acts as multi-select. I'll give it an else branch that sets false in the receiver. I'll also recompute it from the cached `screenData` in the page-switch handler, so it matches the page being shown.

The reset routine redraws the global and limited toggles as off through `UiUtil.applyToggleStyle`, but it leaves `globalSelected` and `limitedSelected` as they were. The next tap then turns a toggle that looks off to off. Resetting both flags to false alongside the styling fixes that. In `updateFilterVisibility`, the product-type layout and both toggles are only ever set visible, so they carry over to pages without product types. Hiding all three first and then letting the existing branch show what this page offers makes each page start clean. Separately, `onDestroyView` unregisters from EventBus but never removes `screenDataReceiver` from `localBroadcastManager`. Broadcasts could reach a fragment whose views are gone, so I'll unregister it there too.

Tests should cover these cases. Apply a filter on page A, switch to B and back, then confirm with no new pick: the request should go through or be skipped based on A's stored filter, not on an empty map. A page with a single gender after a multi-gender page should report `multiSex` false. After reset, one tap on a toggle should select it. A page without product types should hide the product-type section and both toggles. Destroying and recreating the view should leave only one live receiver.